AddFilterToContractSubjectConfig carries two payload fields, contractSubject and filter, but callers have no way to read or set them. That makes the request unusable as a typed object, since clients cannot populate or inspect its payload. The class's doc comment also needs to reflect this.

Right now the class exposes getters and setters only for things like the CuicServer api handle. The two payload fields, contractSubject and filter, are private Strings with no accessors. The class Javadoc even says so outright. So code that builds this request, or reads one back, cannot reach the values it is meant to carry. The class is annotated with XmlRootElement, so JAXB binding probably depends on bean-style property access as well. I still need to check whether the class sets an explicit XmlAccessorType.

I will add plain getContractSubject/setContractSubject and getFilter/setFilter pairs that read and write the fields directly. I'll follow the same simple style as setApi and add no validation, because null or empty values are passed through today and I shouldn't quietly change that. I also need to rewrite the class comment so it names the two fields instead of claiming there are no accessors. A test should set both properties and read them back. If marshalling is exercised anywhere, it should also check that both values show up in the XML output.